The search recommend screens (the column list, a column's member list and the 外模 column screen) have tests only for their normal loading. Nothing checks what happens when a pull-to-refresh fails, comes back empty or runs without a network, or when load-more runs offline. If the refresh header stays spinning, or old rows stay up after a failed refresh, users see a stuck or wrong list. Tests should require that the header stops in each case and that a failed refresh clears the rows. An offline load-more should stop, and the next try should fetch the same page, not skip it.

The test class already covers the happy paths. C3 waits for the five column rows, C4 opens a column and checks that only its members show, and C5 shows the 外模 banner above its members. There is also a test that the screens report a missing network and send nothing. None of it drives a refresh or load-more into trouble, so a regression where the XListView header keeps spinning forever, or where stale rows survive a failed refresh, would go unnoticed. I want one failure-path test per screen, placed next to the matching happy-path test.

First I need a way to see from outside whether the header is still refreshing. Reaching into XListView's internal state would tie the tests to its implementation. What the user sees is the header progress bar, xlistview_header_progressbar, and stopRefresh hides it. So I'll add a small helper, spinning, that checks whether that view is VISIBLE. For the offline cases I'll add a second helper, network, that sets the active NetworkInfo on Robolectric's shadow ConnectivityManager, with null meaning offline. That needs the assertFalse and NetworkInfo imports.

The three refresh cases work differently. For a server failure I stop BackendServer, pull down, and wait. In C4 and C5 I wait for the "连接服务器失败" toast. In C3 I simply wait until the header stops spinning. Then I assert the header has stopped, and for C3 and C4 that a previously visible row, 模特 or 王五, is gone. For the empty case I restart the server on 8765. In C3 I also set the columns data to an empty array. For the member screens a fresh server probably has no members for that column, so the restart alone is enough. I wait for the "没有更多数据" toast and check the header. For the offline case the screens send nothing, so there is nothing to wait for. I set the network to null, pull down, and assert right away that the header is not spinning.

Load-more on the 外模 screen needs more than one page. I'll add twenty members to column 10020 and wait for exactly 20 rows. I save the current online NetworkInfo before going offline so I can put it back later. With no network, clicking the footer content must leave the footer progress bar INVISIBLE. After restoring the network, a second click must bring the count to 21. That count is the real point. If the offline attempt had already advanced the page number, the second click would ask for a later page and the extra row would probably never appear. So reaching 21 pins down that the same page is requested again.

Order matters inside each test. The server restarts have to come after the failure check. The offline step goes last in C3 and C4 because it leaves the network null. I expect a per-test setup elsewhere to reset the network and server state, but that still needs a look, since a leftover null network would break later tests. Likewise, the claim that a restarted server comes back with no members rests on how BackendServer seeds its data. I should confirm that before relying on the "没有更多数据" toast.

The tests should pin down observable behaviour only. The header stops after a failed, empty or offline refresh. A failed refresh clears the list. An offline load-more stops its footer and does not consume a page. Nothing in production code needs to change for these tests. If one of them fails, the fix belongs in the matching screen.